The injector classes still refer to the app-wide graph as AppComponent and to the fragment-level graph as ConferenceDialogSubcomponent. Those names are misleading. The fragment-level component is shared by many unrelated fragments: call forwarding profiles, session selection, recordings, web view, voicemail, favorites and conference video. Its main job is building a dispatching injector. I want the names to describe what each component is, and I want every injector, including CallForwardingProfilesDialogFragmentMembersInjector4, to agree on them, so that readers are not misled about scope.

CallForwardingProfilesDialogFragmentMembersInjector4 holds two references. One is the app-level component, which provides viewModelFactoryProvider, dataRepository(), sharedPreferences() and createCallService(), and supplies the static createCoreServiceHelper. The other is a child component that supplies buildDispatchingInjector() and presenterProvider. The child is typed ConferenceDialogSubcomponent even though nothing here is about conferences. The same child is passed to the voicemail, favorites and web view injectors, so the name only confuses. The app component's name is also being standardised to ApplicationComponent across the injectors.

I am doing a pure rename. The field types, the constructor parameter types, the static call to createCoreServiceHelper and the class Javadoc all change. The comment about createCallService() depending on the component also changes, because it names the class. I am keeping the field names module and component and the parameter names appComponent and conferenceDialogSubcomponent. That keeps this change to types and stops it from spilling into a wider field rename. The parameter name is now stale and can be cleaned up separately. Injection behaviour stays exactly the same, including calling createCallService() and createCoreServiceHelper on every inject.

The rename has to land together in every injector that takes these types. The sibling ConferenceSubcomponent and DialogComponent types are being renamed in the same sweep, and I still need to check any remaining references to them. There is not much to test beyond the build compiling. A useful check is that the fragment still receives a non-null messageService, viewModelFactory, coreServiceHelper, dataRepository, sharedPreferences and callService after inject.